While sharing my screen, tapping Annotate on the floating share bar switches the button to "Stop annotating", but that label is all we currently confirm. What matters is that the drawing layer over the screen appears and accepts my touches, every time. Turning annotation off and back on should give a single working layer again, not a missing one, a dead one, or a leftover second one. The screen-share bar behaviour should be pinned down for at least two rounds of annotating and stopping, so a regression in the layer's lifecycle is caught.

Right now the annotate part of `ScreenShareBarTest` clicks `btnAnnotation` once and only asserts that the bar's texts include "Stop annotating". That proves the bar's state flipped. It says nothing about the `ShareScreenDrawContainerView` that should sit in the window manager over the shared screen, or whether it takes input. It also never stops annotating and starts again, which is where lifecycle bugs usually hide: the layer not re-added, added twice, or re-added without its input wiring. The other annotation test, for share-out, is getting the same treatment: two start/shut-down rounds, each checking the input layer is shown. So I want this bar test to match.

I'll run the annotate step twice. Each round clicks Annotate, checks the label, pulls the window manager's views through `ShadowWindowManagerImpl`, and demands exactly one `ShareScreenDrawContainerView` with `single()`. On the second round that also catches a layer left behind from the first. Then I click Annotate again to stop. Since both `bars()` and this lookup need the window manager, I'll factor out a small `wm()` helper and rewrite `bars()` on top of it rather than repeat the `getSystemService` call.

To show the layer actually takes drawing, I'll send it an ACTION_DOWN at 100,100 through `dispatchTouchEvent` and require true. Views added straight to the window manager probably aren't laid out in Robolectric, so I first measure and lay it out at an exact 800 by 1200. Without that the view would likely have zero size. Checking visibility alone wouldn't do. A layer that is attached but doesn't consume touches would pass a visibility check and still be useless to the user.

After the loop, annotation is off again, so the existing stop-share steps now start with annotation off, not on as before. If the production side doesn't remove the layer on stop, or doesn't restore touch handling on restart, this test should fail. Where that lifecycle code lives still needs a look once I run it.